The view model's playback-stop method is misspelled as `stopWithLLifeCycle`, with a doubled "L". Every screen and helper that stops sound calls it by that name, so the typo spreads through the code and keeps showing up in comments. It should be renamed to `stopWithLifeCycle` everywhere, with behaviour unchanged.

In this file, `HomeScreen` calls `viewModel.stopWithLLifeCycle()` before forwarding an item click. `StopPlaybackOnPause` calls it from a `LifecycleEventObserver` on `ON_PAUSE`. The function itself lives in `RingtoneViewModel`, where it launches on `Dispatchers.IO` to stop and release the player. The doubled "L" is simply a typo. I rename the declaration rather than adding a correctly spelled alias, so the misspelled name does not live on.

Renaming the declaration breaks every caller at compile time. So I also update `LifecycleDisposable.dispose`, the play/stop toggle in `ListItems`, and the four call sites in `FavoriteScreen`. I fix the comment next to its disabled `BackHandler` too, so a text search finds no stale spelling. Whether anything refers to the name reflectively or in tests still needs a look. No logic changes, so no new test is needed; a successful build plus the existing playback-stop behaviour on pause, dispose and item click is what to confirm.